The `Product` model holds deposit history rows, but its fields are named productId, productName, price, category and stock. The deposit screen has to carry comments explaining that "name" means amount, "price" means payment method, and so on. Rename the fields after the data they really hold, so the deposit code reads plainly and mappings are hard to confuse.

Right now `Product` is a plain bean with five String fields. The deposit history loader in DepositActivity fills them from the JSON keys "id", "jumlah", "pembayaran", "tanggal" and "status" and puts them into productId, productName, price, category and stock. The adapter then reads getProductName for the amount, getPrice for the payment method, and so on. A comment is the only thing tying these together, so anyone touching the adapter has to translate each field by hand. I am renaming the fields and accessors to id, amount, paymentMethod, date and status, which match what DepositActivity puts in them. I could add a separate deposit model class, but a rename keeps every call site working the same way. `Payment` in RiwayatTransaksiActivity has the same problem and gets the same kind of rename.

Every caller of the old getters and setters has to move. In DepositActivity that means the loader, the view-holder binding and the click handler, whose captured id variable I am renaming to depositId. Other users of `Product` probably exist and still need a check. With this rename the mapping comments become redundant, so they go away. Behaviour stays the same, and that includes the status switch that leaves the background alone for unknown codes. A test should parse a sample deposit JSON object and check that each getter returns the value from its matching key.